The XCMediaPush default constructor fills pts, dts, duration, type and rotation with bare literals (-1 and 0). A comment is the only thing tying them to the sentinel values the stream layer defines. The defaults should come directly from those shared definitions so they cannot quietly drift apart, matching how the video-info and audio-dimension defaults are being handled.

Right now the no-argument constructor sets pts, dts and duration to -1, type to -1, and rotation to 0. A comment says these equal XCNetstream.TIMESTAMP_INVALID, MEDIA_TYPE_INVALID and MEDIA_STREAM_ROTATION_UNDEFINED. The code relies on that comment staying true. If the values on XCNetstream ever change, the object will no longer look "unset" to anything that checks those sentinels. The same cleanup is going into XCVideoInfo's FOURCC defaults and XCAudioDimension's audio defaults, so this class should follow the same approach.

The direct fix is to assign the XCNetstream constants and remove the comment, because the names now carry the meaning. I should confirm that each constant's type fits its field. pts, dts and duration take the timestamp constant and are probably long. type and rotation are probably int. The chained assignment only compiles if TIMESTAMP_INVALID can widen to each of those fields. The five-argument constructor stays as it is. A test should build a default instance and assert that every field equals its matching XCNetstream constant.